The image picker screen has fallen out of step with the rest of the app. The shared helpers it relies on (file and bitmap utilities, the base screen's background-work and progress helpers, the toolbar's click callbacks) now live under new packages and names. The screen also calls list and layout methods by short, unclear names. As it stands it no longer builds against the reorganized code. Please bring it in line so it compiles again and behaves exactly as before: picking, copying and rotating images, spacing and span changes, restoring the album scroll position, and the toolbar's done and back actions.

Today PickImageActivity imports BitmapLoader and FileUtils from a util package. It starts its copy work through runInBackground, with a callback that has doInBackground and onPostExecute. It overrides onDoneClicked and onBackClicked from the toolbar listener. Several RecyclerView and layout manager calls use names I cannot read as the public API: y2, h, f1, A1, a3, d1 and e(). The neighbouring screens are being moved onto storage.* for file and bitmap helpers and task.ProcessCallback for background work. The new BaseActivity exposes runAsync, showProgress, hideProgress and an instance dpToPx(float). So this screen refers to things that no longer exist under those names, and I need to point it at the current ones.

The background copy should keep its shape. The new BaseActivity.runAsync runs process(true) on a plain thread and then posts onComplete to the UI thread. That is the same contract the old doInBackground and onPostExecute pair had here. So I rename the two overrides and leave their bodies alone. hideProgress is documented as safe off the main thread, and it is called from onComplete, which already runs on the UI thread. The directory wipe becomes FileUtils.recreateDirectory and the save becomes BitmapLoader.save. I still need to check in storage that recreateDirectory really empties and recreates the image directory. The copies are named by index (".2.jpg" for the third item), so stale files from an earlier run must not survive. I also need to check that save writes the same format to the same path.

For the list calls I map each unclear name to its real method on the same receiver. setOrientation sets the horizontal selected strip. addItemDecoration and removeItemDecoration handle spacing. setSpanCount sets the grid width. onSaveInstanceState captures the album scroll state. smoothScrollToPosition with getItemCount() - 1 scrolls smoothly to the newest selection. I could keep a thin compatibility layer that forwards the old names, but the other screens in this effort, such as SelectMyVideoActivity, are switching to the plain RecyclerView and TabLayout methods. Doing the same here keeps the code readable, with no extra indirection. dpToPx now takes only the value, because the base class provides it as an instance method.

The toolbar callbacks become onHomeClicked and onBackClick. SelectMyVideoActivity also renames its back handler to onBackClick, so these are probably the method names on the shared ToolbarView listener. I'll keep the @Override annotations so the compiler catches a mismatch. The done handler still sends the selection only when selectedImages is non-empty.

Some ordering has to stay exactly as it is. updateGridSpan must remove the previous spacingDecoration before adding the new one, or the spacing stacks on every span change. When returning to the album list, setSpanCount(albumSpanCount) must run before onRestoreInstanceState, so the restored offset applies to the right grid. scrollState stays null until an album has been opened, so the restore is skipped on first display. The in-place path rewrite still makes selectedImages point at the copies afterwards. Other callers of the old helper names elsewhere in the app need updating too, and I'll look for any that remain.

A test should check a few things. Processing a selection should empty the image directory, write one copy per item named by its index, rewrite each item's path, and then hide the progress and open the sort screen on the UI thread. A done tap with nothing selected should do nothing. Changing the span twice should leave exactly one spacing decoration. Opening an album and going back should restore the earlier scroll position. The toolbar back action should reach onBackPressed.